In BlackEntity, the guard before the map lookup uses a check that clears the current thread's interrupted flag as a side effect. Any later code that relies on the interrupt status loses that signal. The check should read the flag and leave it set if it is set.

Right now the condition calls Thread.interrupted() first and then map.containsKey(391). Thread.interrupted() is static and clears the current thread's interrupt status each time it runs. The map only holds -1365418025, so the block is always skipped, but the && does not stop the flag from being cleared, because the interrupt check is the left operand and always runs. That makes a read-only guard into something that changes state. A pending interrupt, maybe meant for a later sleep, wait or loop check, is silently lost.

I'll use Thread.currentThread().isInterrupted instead. It reports the same status without resetting it, and the condition's logic stays the same. Reordering the operands to put containsKey first would also hide the problem here, but only because the key is missing, so it's fragile. The comment above the condition needs updating so it no longer says the flag is cleared. A test should interrupt the current thread, run this code path, and check that Thread.currentThread().isInterrupted is still true afterward. It should then clear the flag so other tests aren't affected.